In MerchantAccountInfoActivity, the validation methods for personal, protocol (agent) and public accounts keep their photo models in local variables with misleading names. The names carry the "m" prefix that the code style keeps for fields, and some do not match the key they hold. For example, mPhotoprilicagreement holds PHOTOAGENTPROTOCOL and mPrivicaAgreementBankNumber holds PHOTOPRILICAGREEMENT. This makes the checks hard to read and easy to get wrong. Please give these locals clear, conventional names that say which photo each holds, with no change in behaviour: same checks, same order, same toasts.

Each check method in this activity reads the photo map from mMerchantDetailInfoModel.getPhotoModels() and looks up entries by string key. It rejects an entry that is null or that mPhotoManager.isContainPhotoPath says has no local path. It checks the text fields next, and then rejects any photo whose status equals PhotoModel.STATUS_REMERK_FAILED. Those status checks dereference the same locals fetched at the top of the method, so the names have to stay readable across a long method body.

The trouble is the names alone. The "m" prefix suggests fields, so a reader could wonder whether mBusinessBankcardPositive2 keeps state between calls. It doesn't; it is a local, and the "2" avoids no clash, since the similarly named local is in the other method. Some names also point at the wrong photo. mPhotoprilicagreement holds the agent protocol photo. mPhotoagentcardp holds the back of the agent's ID. mPrivicaAgreementBankNumber holds the PHOTOPRILICAGREEMENT photo, and I'm not sure what that abbreviation stands for, so I'll call it agreementPhoto rather than guess more. That is enough naming noise to hide a mistake in the long status condition at the end of checkProtocolAccount.

I'll name each local after what it is: bankCardPhoto, agentProtocolPhoto, agentIdPhoto, agentIdFrontPhoto, agentIdBackPhoto and openPermitPhoto. The bank card and open permit photos appear in more than one method, and each method is its own scope. So I can reuse the same name in each method instead of adding numeric suffixes, which keeps the methods parallel. I considered lifting the repeated null-or-no-path check into a helper, but that changes the code's structure in a pure naming pass, so I'll leave it. The string keys stay as they are, because the data layer depends on them.

The edge cases here are about not changing meaning. The bank card photo is guaranteed non-null by the time its status is read, and the same holds for the protocol, front, back and permit photos in checkProtocolAccount. agentIdPhoto, fetched from PHOTOAGENTCARDID, is never checked for presence, so its status test keeps its explicit null guard. In the personal path, agreementPhoto is optional and keeps its null guard too. Each renamed reference must map to the same key it had before, especially inside the six-way OR, where swapping two names would compile and still be wrong.

The same cleanup applies to sibling screens. OpenMerchantPersonInfoActivity has a capitalised local PhotoModel4. MerchantExtraInfoActivity uses "m"-prefixed locals such as mDataList and mGroupPhotoFirst in its photo setup and save code. I'll rename those in the same way so the module reads consistently. Any other files touched in this pass still need a look for the same pattern.

No new behaviour comes in, so a test should pin down that the behaviour is unchanged. For each account type, a missing or pathless required photo should give the same toast as before, and in the same order. A photo with status STATUS_REMERK_FAILED should give open_merchant_please_repeat_choose_photo only after the text fields pass. A missing optional photo (PHOTOAGENTCARDID, or the agreement photo in the personal path) should not cause a null-pointer failure. Walking checkProtocolAccount with each photo in turn set to the failed status would catch a swapped reference.